The server-list tests leave two behaviours unpinned. One is that the add-server dialog accepts an entry typed as the port pattern alone, and closes with its confirmation toast. The other is that searching the hosted list finds a server by its name alone, not just by address. Both need coverage so regressions get caught.

Right now the dialog test types a rejected entry into field 0x7f090050. It clicks the confirm button 0x7f09004d and checks for the error toast, with the dialog still showing. It never goes on to a valid entry, so nothing checks that the dialog really accepts a port-pattern-only value. Nothing checks that it dismisses itself or which toast it shows. I'll reuse the same dialog instance. I'll set the field to the port-pattern string, click confirm again, and assert the success toast text and that `isShowing()` is now false. I need to confirm `assertFalse` is imported in this test class.

On the hosted list, the only search that should find a row is "127.0.0", a fragment of the address "127.0.0.1:7777". A filter that looked only at the address would pass that. So between that and the "elsewhere" miss, I'll search "SAMPLE", the name alone, and expect exactly one row. Whether matching ignores case still needs a look against the row's name.